The method that verifies a user from a .ctn file keeps the status from an earlier call, so a later call can report a stale result. It also leaves the .ctn file and the properties file open afterward. Each call should start fresh and release the files it reads.

Verify(File) reads the .ctn file line by line through reader, keeping the last line in tmp. It also loads a Properties object from a FileInputStream under ctnFilePath.getParent(). Neither reader nor stream is ever closed, so every call probably leaks two file handles. That can stop the files from being moved or deleted while the process runs. VerifyStatus looks like a static field that the method sets along some paths. Nothing resets it on entry, so a branch that never assigns it, such as a file whose extension is not "ctn", probably returns whatever the previous call left behind. I set VerifyStatus to false at the top so every call starts from a known state.

I close reader right after the read loop and stream right after properties.load. That is the smallest fix that matches how the method is written. It does not cover an exception thrown mid-read, which try-with-resources or finally would handle. That restructuring is bigger, so I leave it for now. A test should call Verify with a file that verifies and then with a non-.ctn file, and check that the second call returns false. It should also check that both files can be deleted once a call returns.